The law retrieval view's only callback, showLawRetrievalError, carries successful result text rather than errors. Every implementer needs a comment explaining the mismatch. The callback should be named for what it delivers, so readers and future implementers are not misled.

Today LawRetrievalContract.LawRetrievalView declares one method, showLawRetrievalError. The presenter calls it with the raw reply string on data, or with null on an empty reply. Failures go to showNetWorkError instead. In this fragment the method finishes the refresh, sets isPrepared back to true, and parses the text as a WenshuResBean. A comment near the query code even says isPrepared is restored "in showLawRetrievalError", and the doc comment opens with "Despite its name". The code works; the name is what is wrong.

I am renaming the method rather than adding a separate success callback. The presenter already routes errors elsewhere, so a second method would only duplicate this one. The rename has to land everywhere at once for the build to pass: the contract interface, the presenter's calls, and every implementer. Those include CaseRetrievalResultFragment, SameCaseActivity, LawRetrievalResultActivity and CaseRetrievaMeasurelResultActivity, plus the comments that mention the old name. Behaviour, including the handling of null and empty replies, stays the same. A test should pin down that a data reply and a null reply both reach showLawRetrievalResult and that this fragment sets isPrepared afterwards.